The injector for FullScreenDialog is written against types with unclear short names (gm.a_2 for the provider and qj.b_2 for the members-injector contract). This makes it hard to read and hard to check against the rest of the dependency-injection code. It should state its dependencies with the standard javax.inject.Provider and dagger.MembersInjector types, so it reads and type-checks like the neighbouring injectors and factories.

Right now FullScreenDialog_MembersInjector implements b_2<FullScreenDialog>. It holds an a_2<GetApplicationDesignSettingsUseCase> field named applicationDesignSettingsUseCaseProvider, and its constructor and static create both take that same a_2 type. Going by how the class comment describes it, a_2 is probably the provider abstraction and b_2 the members-injector contract, but those names tell a reader nothing. The sibling injectors and factories in this package and in the data and viewmodel layers are being moved to javax.inject.Provider and dagger.MembersInjector in the same pass. If this file stays on a_2 and b_2, it would no longer match them and could fail to compile wherever callers now pass a javax Provider.

So I am only swapping the two imports and the type names in the field, the constructor, create and the implements clause. The logic does not change, and the field still stores the provider as-is. I considered adding wrapper adapters between the old and new types, but that keeps the unclear names alive for no gain. The remaining part of the class, including any injection method, still needs a look to confirm its parameter types line up. A compile of the module, plus a test that create(provider) returns a MembersInjector that hands the provider's instance to the dialog, should pin this down.